The categories dialog calls a logger and a toast helper through cryptic single-letter references, `h.k.c.i.c` and `o`, that are hard to read and hard to trace. Logging and the "check the network" toast should go through the project's readable, named helpers. Behaviour stays the same: log the tapped item and show the toast when offline.

AllCategoriesDialog logs the tapped first-level position with `h.k.c.i.c.i("AdapterClick", ...)`. When `NetworkUtils2.isNetworkConnected` fails in `getTemplateClassification`, it shows the network message through `o.show(...)` from the `h.i.b.o` import. Neither name tells a reader what it does. The class already imports `TubeToast`, so the toast can go through that helper directly. Logging can move to `h.k.c.log.Logger2.i`, which keeps the same tag-and-message call. Once `o` is no longer used, its import goes away. This matches the broader effort elsewhere to swap cryptic references for meaningful ones, as with `BarcodeFormat` in the barcode element.

I still need to check that `Logger2.i` and `TubeToast.show` take the same arguments as the calls they replace. `TubeToast.show` must accept a string resource id, and `Logger2.i` must accept a tag and a message string. Otherwise this either fails to compile or shows text differently. The early `return` after the toast stays, so no loading dialog appears when offline. A check should confirm two things. With the network off, the toast appears and no request is made. Tapping a first-level item still logs under the "AdapterClick" tag and rebuilds the second-level list.